In the list picker, rotating the screen (or any other activity recreation) breaks selection. Afterwards, picking a row and tapping the select button does not return the chosen record to the form. A picker that has been turned should still hand back the picked row.

Today onCreate builds a new ModuleListFragment only on first creation and stores it in the listFragment field. On recreation it returns early and lets the fragment manager restore the fragment. onAttachFragment does catch the restored fragment and sets this activity as its selection listener, but it keeps the fragment in a local variable. So after a rotation the listFragment field is never assigned, and the select button, which probably reads selections through that field, is looking at nothing.

The fix is to have onAttachFragment assign the field and not a local. Any ModuleListFragment attached, fresh or restored, then becomes the list the button reads. I'm also folding the early return into a single condition, fragment container present and savedInstanceState null. The early return would otherwise skip whatever setup follows that block in onCreate, and that skip probably needs checking. A test should open the picker, recreate it, tap a row and the select button, then check that the form receives the record, "Van KX21 ABC".